The code that draws the "Filled.HighQuality" icon still refers to the vector icon builder and its solid fill by the unreadable names `i03` and `rp5`. Other screens already use readable type names for the same builder and fill. This code should use those same readable names so the icon code reads consistently across the app and is easier to maintain, with no change in behaviour.

Right now the code checks `qualityIcon`. If it is null, it builds the "Filled.HighQuality" vector with an `i03` builder and an `rp5` fill made from `h41.b`. It traces the path with `ge4` calls and adds the path through the static `i03.a(...)`. It then calls `b()` and caches the result in the static `bw0.c`, so the icon is shared across instances and passes. The type names carry no meaning. Sibling code such as the Call, PersonOutline and Checklist icons is being moved to `ImageVectorBuilder` and `SolidColor`, and this spot should match.

I only rename the type references: the local declarations, the constructor calls and the static `a` call. All the arguments stay exactly as they are, as do the path data, the `bw0.c` caching and the null check. Renaming the path helper `ge4` or `zc0` too would be tempting, but that belongs to a separate sweep. Because nothing runtime-visible changes, it is enough that the code compiles and the icon still renders the same, built once and cached. Any other remaining uses of `i03` or `rp5` still need a look so the rename is complete.